The splash screen's settings loader is hard to follow because its field names don't match the data they hold. The array holding the "ColorSplash" settings is called jsonlightleaks, "Creative" sits in jsonBokehPhotoFrames, and "Bokeh" sits in jsonPhotoFilters. A comment exists only to warn about that mismatch. The fetch method also carries a stray "2" suffix with no first version beside it. Rename these so each name says what it holds, and keep the behaviour exactly as it is. That way the next person editing the table-loading chain won't pair the wrong array with the wrong table.

Today the splash activity checks the connection. When online it calls getData2, and when offline it calls callHome. getData2 fetches the app settings and reads six arrays out of the response. StickerCategories and ABCCategories land in sensibly named fields. ColorSplash, Creative and Bokeh land in jsonlightleaks, jsonBokehPhotoFrames and jsonPhotoFilters. Then only the first DecodeAppSettingData task is started. Each task's onPostExecute starts the next one by matching the type string it just handled. That is where the naming bites. The chain pairs jsonlightleaks with "ColorSplash", jsonBokehPhotoFrames with "Creative" and jsonPhotoFilters with "Bokeh". It is correct, but only because someone wrote a comment saying so.

The cause is purely naming. The field names probably describe categories the app no longer fetches under those keys, and nothing forces them to match. I could keep the comment and leave things alone. But a comment that exists to warn that names lie is a sign the names should change. Once the fields are called jsonColorSplash, jsonCreative and jsonBokeh, the pairing in onPostExecute reads as obviously right, and the comment can go. I'll also rename getData2 to getData. There is only one version of the method, and the suffix suggests a sibling that isn't there.

This must stay behaviour-neutral. Each JSON key still goes into the field that the chain later passes along with the same type string. The order stays StickerCategories, ABCCategories, ColorSplash, Creative, Bokeh, PhotoFrames. The catch that leaves the chain unstarted when a key is missing is untouched. I'll keep the comment in getData2 about starting only the first table, since it still explains the design. The rename must be applied to every use. A missed reference would fail to compile, so the compiler covers that. The pairing, though, is something I check by eye: each renamed field goes out with the type string matching its JSON key.

The download service has the same three misleading field names, the same assignment block and the same chain, with its own copy of the warning comment. I'll rename those fields identically so the two classes read alike, and drop that comment too. Nearby there are a few similar tidy-ups of unclear names that I can do in the same pass. In the database adapter, the CREATE statement constants get a consistent CREATE_ prefix. The drawing view's touch check should use TOUCH_TOLERENCE instead of a literal 4. A zip file variable gets a readable name. In the second page fragment, the menu_Ad fields are offset from their layout ids and should be renamed to match them.

For testing, the behaviour to pin down is that on a fresh database, an online launch fills each table with the array from its own key. The ColorSplash table should get the "ColorSplash" array, and likewise for Creative and Bokeh, in the same order as before. A test that feeds distinct, recognisable arrays per key and checks each table's contents would catch any swapped pairing. That swap is the one mistake the compiler cannot catch here.